The request adapter for the RGO dialog (and its sibling adapters) uses unclear one- and two-letter method names on JsonReader and JsonWriter, and imports a JsonUtil helper from a `util` package. These probably don't match the Moshi library the project builds against, so the adapters are hard to read and likely won't compile. They should use Moshi's real API and still read and write "chosen-option".

RgoDialogRequestJsonAdapter's fromJson calls reader.b(), loops on reader.i(), and switches on reader.t0(options). On -1 it calls A0() then F0(), and it finishes with reader.d(). toJson calls writer.b(), writer.n("chosen-option") and writer.f(). None of these names tell me what they do. From how they are used they clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer side beginObject, name and endObject. Errors go through a JsonUtil imported from `util`, which probably doesn't resolve. I'll rename each call to its public Moshi equivalent. I'll import com.squareup.moshi.internal.Util aliased as JsonUtil, so the unexpectedNull and missingProperty call sites stay as they are. That's an internal Moshi class, but it's what generated adapters use. Writing our own helper would mean touching every throw site.

The same rename applies to the other adapters, such as RequireNewPwdRequest, MfaCodeActivationRequest, ResetPwdResponse and SecurityQuestions. In those, the mask and default logic stays untouched. A test should pin down four cases for this one: a round trip of {"chosen-option": "x"}; unknown keys are skipped through the -1 branch; a missing key makes missingProperty throw; and an explicit null makes unexpectedNull throw.